The include parser no longer fits the article model and config it feeds. Node access, image source, link and visual-journalism config have been renamed or reshaped in the shared model, so this delegate fails to build. It needs to match the current model, with parsing of include blocks behaving exactly as before.

Today `IncludeParserDelegate.parseArticle` reads the node through `source.node`, extracts an image URL and builds an `ArticleData.Image`. The `ImageSource` gets its address via `uri`, and the link comes from `createShareLink`. `buildContentUrl` joins `config.visualJournalism.baseUrl` with the `href` of the `path` child, and returns null on `MalformedURLException`. `createShareLink` returns a `Link` with `url`, WEB destination and `shareUrl`, but only when `isClickable` holds. The shared model now uses other names. The node is reached through `getNode()`, `ImageSource` takes `url`, the config field is `url`, and `Link` carries its address as `id`. So these call sites have to follow.

I am only renaming at the call sites. I am not adding adapters or aliases on the model side, because the quote and image delegates and the mapper util are being moved to the same names. Keeping old spellings alive here alone would split the codebase. Null paths stay as they are: no node, no image URL, a malformed URL, and a non-clickable include.

A test should check three things. A clickable include yields an image whose source `url` is the extracted URL. Its link holds the app prefix under `id`, with WEB destination and the share URL. A non-clickable include gives a null link.